The image listener that HomeFragment passes to ParcelUtils.loadImage still uses the unclear short names w2.d_2 with callbacks a and b, and g2.q_2, x2.h_2 and com.bumptech.glide.load.a_2 for its parameter types. The callbacks should use Glide's public RequestListener API, matching the files changing with it, so the listener is readable and in line with the rest of the codebase.

In HomeFragment, the climb's first image is loaded through ParcelUtils.loadImage with an anonymous w2.d_2. Its method a handles failure. It shows a toast only when I() is non-null, and the image view is still updated. Its method b casts the resource to a Drawable, makes infoImage visible and sets the drawable. The listener type, the method names and the parameter types (g2.q_2, x2.h_2, com.bumptech.glide.load.a_2) have unclear names. The related files are moving to com.bumptech.glide.request.RequestListener, Target, GlideException and DataSource. If this listener keeps the old type, it probably stops matching what ParcelUtils.loadImage expects.

I keep the anonymous class and its bodies as they are. I only change the type to the fully qualified RequestListener and rename a and b to onLoadFailed and onResourceReady, with the matching Glide parameter types. Fully qualified names avoid touching the import block. The I() null check stays in place. I still need to confirm that ParcelUtils.loadImage's signature accepts RequestListener. A test should check that a failed load shows the toast only while attached, and that a successful load makes infoImage visible with the drawable set.